A questionnaire question that should appear only when a yes/no answer is "Ja" stays hidden. The app stores yes/no answers as the text "true" or "false", and conditions such as `ja == true` do not match them. Conditions on yes/no answers should work, so follow-up questions appear when they should.

The app stores a yes/no answer as the value of the chosen option, which is the text "true" or "false". Depending on the question, that is a single string or a one-element list of the ticked values. Comparisons in SchemaEvaluator are loose through `number`: a Boolean becomes 1.0 or 0.0, and a String only becomes a number if it parses as one. So "true" yields null and never equals the literal `true`. This is why a condition like `ja == true` hides the follow-up. The smallest fix is in `number`. When the trimmed text is not a number, I try it as a strict boolean and send that back through `number`. "true" then reads as 1.0 and "false" as 0.0. Lists already go through `singleOrNull`, so `["false"]` is covered too. Strict parsing keeps other words from turning into numbers. The class comment has to mention the new rule.

In the tests I add a `ja` answer as a plain string and a `nej` answer as a one-element list. I check that `==` against true and false gives the right results both ways, and that `!=` against false holds. The questionnaire UI test should then confirm that tapping "Ja" shows the blood-sugar follow-up.